The data-binding Epoxy models for form and feed rows import Epoxy types from a local `v3` package, or in some files an `epoxy` package, instead of the real `com.airbnb.epoxy` library. Their `addTo` also takes a `ModelCollector`. These models should build against the actual Epoxy library and be addable from an Epoxy controller.

`SelectBankAccountBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. Today every Epoxy type it needs comes from `v3`, and its `addTo(ModelCollector)` calls `super.addTo` and then `addWithDebugValidation` on the same collector. Sibling models such as `ResubmissionAddressFullBindingModel_`, `DateOfBirthBindingModel_` and `FeedHeaderBindingModel_` share the same pattern. Others, like `JobTitleBindingModel_` and `KycWelcomeBindingModel_`, use an `epoxy` package instead. The root problem is that these models are tied to a non-library namespace. The fix is to point them all at `com.airbnb.epoxy` and take `EpoxyController` as the `addTo` parameter, which I expect matches the base class signature in that library.

I'll drop the `ModelCollector` import and add `EpoxyController`. The parameter name `modelCollector` and the call order stay unchanged. Keeping every file in the same shape avoids mixed imports that wouldn't compile. Other models, and any code that calls `addTo` with a collector, probably need the same treatment, and that still needs a look. A build plus a test that adds this model to an `EpoxyController` and checks it appears in the controller's models would pin the behaviour.